Calling any of the put methods in the preferences helper (putBoolean, putString, putInt, putFloat, putLong) crashes with a NullPointerException if no get call has run first in the process. This happens because the shared editor is built from a cached preferences object that only a read fills in. Callers already pass a Context to every put method, so writing first should just work. The wanted outcome is that a put is safe as the very first preferences operation after startup, with nothing else about how values are stored changing.

Right now getSharedPreferencesEditor takes no arguments and lazily builds mSharedPreferencesEditor from mSharedPreferences.edit(). The comment on it admits that mSharedPreferences is only set once some get* call has run, so a put that comes first dereferences null. Every put method receives a Context, but that Context is ignored on the write path.

The fix is to pass the Context into getSharedPreferencesEditor and have it call getSharedPreferences(context).edit() rather than reading the field directly. Judging by the Javadoc calling it a prerequisite, getSharedPreferences(context) is the lazy initializer the get methods already use, so the write path reuses the same initialization. That is better than requiring callers to warm the cache with a dummy read, or adding a separate init method that callers would have to remember to call. I also drop the warning comment, because the precondition no longer holds, and add a @param context to the Javadoc.

All five put methods call the editor twice, once to put and once to commit. Each call needs the context now. After the first call the editor is cached, so the second call does not create a new one and the pending put is committed on the same editor. I keep the single shared editor, the synchronous commit whose result is ignored, and the unboxing in putLong as they are. Those are separate matters. One thing to note is that the context passed on the first write decides which preferences the editor is bound to. That is how the cached preferences object already behaves for reads, so nothing new is introduced there.

A test should start from a cleared state, with both static fields null, and call a put method such as putString before any get. It should confirm there is no exception and that a following getString returns the value. A second check can run a put after a get and confirm it still works. That shows the editor is bound to the same preferences instance the reads use.